The click-tracking listener classes have a static setup method named `ajc$preClinit`, with a dollar sign and an unclear prefix, and it runs from each class's static initializer. It should be renamed to a plain, readable name everywhere, and behaviour must not change.

Right now BlacklistClickListener4 calls `ajc$preClinit` from its static block. That method builds an AspectFactory for "HomePageStudentFragment.java" and fills `ajc$tjp_0` with the method-execution static part for `onClick`. Many other listeners, fragments and activities follow the same pattern: some use AspectFactory, others use Factory and makeSJP. The name is awkward, and the dollar sign is an unusual character for a method name. I'll rename the method to `preClinit` and update the call in each static block to match. I'm leaving the fields such as `ajc$tjp_0` alone for now to keep the change narrow.

The method is public static, so anything else that calls `ajc$preClinit` by name would break. Before finishing I still need to search the whole project for any remaining references, including reflective lookups or other tooling that finds the method by its name. A test should check two things: that loading the class still sets `ajc$tjp_0` before the first click, and that the signature it reports for `onClick` is unchanged.